The page-change listener for alternative trains types its iterator over the connection's trains as the unclear `w5.d`, not as a readable collection type. Other files are moving to Guava's immutable collections, and this listener should follow so it compiles and reads consistently with them.

On page 7, `onPageSelected`-style logic walks `fjDetailFragment.connection.getTrains().listIterator(0)` to check that every train has selected index 0, and only then shows the price offer; otherwise buying is disabled. The iterator variable is declared as `w5.d`, a name whose meaning is unclear. Elsewhere, `getTrains()` is being handled as a Guava `ImmutableList`, as in the notifier, so `listIterator` here probably returns Guava's `UnmodifiableListIterator`. Keeping the old declared type would likely no longer compile or would hide what the object is.

I only retype the local as `UnmodifiableListIterator` and add the import. The do/while loop, the page-7 condition and the call to `showPriceOffer` stay as they are, so behaviour should not change. The raw type matches what the sibling files do, and I cast elements as before. A test should confirm that on page 7 the offer appears only when every train is at index 0.